The brand filter group is trimmed the wrong way. When there are many brands, the group keeps the leftover rarely used brands and drops the twenty most common ones, so users see obscure brands and miss the popular ones. Item counts per tag also look at the wrong field, so filter counts come out wrong.

In trimBrands, the code sorts a group's childFilters by correspondingCatalogItemsNumber in descending order and takes the first 20 as `frequent`. It then builds the group from `childFilters - frequent`, so it keeps exactly the brands it meant to drop. The old comment even says that with 25 brands only 5 remain. The fix is to pass `frequent` itself to copyWithChildren, as a mutable list. I should probably check whether copyWithChildren needs a mutable list or would take a plain List. If a group has 20 or fewer children, take(20) keeps all of them. Their order becomes count-descending rather than the source order, and that is the intended display.

The counting helper checks `it.images` for matching tags. Matching tags should come from `searchTags`. The filter model also moves to new names: the group flag is now `isExpanded`, which setFilterSelected has to use, and the DTO converter reads childFilters, title and the related fields. Other callers still need a look. A test should cover 25 brands and check that the 20 with the highest counts remain. A second test should check that counts only match tags found in searchTags.